The Calvenex solitaire screen no longer builds against the shared screen and game classes. Those classes now use the real sprite batch type in place of an unclear placeholder import. They have also renamed the board spacing field, the landscape column gap helper, and the two hooks a game overrides: one for pile layout and one for when the layout changes. Other screens already follow the new names, so this one is left behind. Please bring it in line so it compiles and keeps placing its piles and overlays exactly as before, in portrait, landscape and both orientations.

The screen is a singleton built through a private constructor and a static getInstance that takes a batch and an ActionCounter. It computes positions for the side piles, the sidebar and the tableau columns from GameHub values, boardWidth and a spacing object's stepX, stepY and halfStepY. In portrait the end columns 0 and 6 get a shorter height than the inner ones. In landscape a gap from columnGap() sets both the column pitch and a margin capped at GameHub.sizeMultiplier. setLevelListener builds an anonymous SolitaireGame that overrides onLayoutChanged to bring overlays to the front and drawPiles to lay out every entry of layout.columnList.

The problem is that the base classes this relies on have moved on. The batch type is imported as i_2 from the g2d package, and that name is unclear. The sibling screens now take SpriteBatch. In the spacing and hook names, GameBoardView already reads boardSize.stepX and boardSize.stepY, and the new spider and model screens also use boardSize. The spider screen's landscape branch calls pushHistory() where this screen calls columnGap(), with the same Math.min against GameHub.sizeMultiplier. That suggests it is the same gap under its current name, although the name itself is unclear. So this file is probably just referring to members that no longer exist.

I'll treat this as a rename and not a behaviour change. Every arithmetic expression keeps its shape. Only the receiver changes from spacing to boardSize, and the gap call changes to pushHistory(). That covers the left-orientation swap between the two side piles, the portrait column heights that subtract stepY only for columns 0 and 6, and the fanDownOverlap call with halfStepY and 0.03f. I could instead add a local alias for the spacing or a private columnGap wrapper, which would leave this file closer to its old text. But the other screens use the base names directly, and a wrapper would hide which base member the gap comes from.

The overrides need the most care. The anonymous SolitaireGame marks both methods with @Override. If the base hooks are now refreshOverlays and layoutPiles and I left the old names without @Override, the code would still compile. But the overlays would never be brought forward and the columns would never be laid out. Keeping @Override on the renamed methods makes the compiler catch any mismatch. I still need to confirm in SolitaireGame that the signatures match: refreshOverlays takes nothing, and layoutPiles takes a MoveMode. I also need to check the base versions for any work that the screen used to do itself.

Both the constructor and getInstance change their parameter type together. Callers that obtain this screen probably pass a SpriteBatch already and should need no edit, but I'll check each call site. The constructor javadoc in GameBoardView was updated to name SpriteBatch in its getInstance link. This file has no such reference. I also want to check that GameScreen's constructor now accepts SpriteBatch, so that super(batch, level) resolves.

A test should pin down that, for a fixed set of GameHub values, the computed positions match the old ones. That means the side pile and sidebar X in both orientations, the portrait column start and heights with columns 0 and 6 shorter than the inner ones, and the landscape margin equal to the smaller of sizeMultiplier and the gap. It should also check that triggering a layout on the board calls the screen's layout override for every tableau column, and that a layout change brings the overlays to the front.